When a user has no booklet prime access, the only-book prime screen opens the full pages instead of just taking the previews away. It should hide the previews and stop there. The same should happen whether no access is reported directly or the saved access response grants none.

Today `OnlyBookAccessCallback` calls `showPages()` on the `OnlyBookPrimeActivity` host in two places. The first is `onNoAccessPrime`. The second is the else branch of `onSuccess`, after `saveAllAccessPrime` stores the response and `isAccessBookletPrime()` comes back false. `OnlyBookPrimePresenter` makes the same `showPages()` call in its own final else branch. That is the cause: the no-access path opens pages instead of just removing previews.

I'll switch both callback paths and the presenter branch to `hidePreviews()`. I still need to confirm that `OnlyBookPrimeActivity` provides that method. `SinglePrimeAccessCallback` keeps `showPages()`, because that screen is not part of this. The dependencies holder now exposes `sharedPrefsRepository` instead of `sharedPrefs`, so the save and the read in `onSuccess` must use the new name. Other users of the old field probably need the same update.

A test should pin down three outcomes. `onNoAccessPrime` leads to `hidePreviews`. `onSuccess` leads to `showPreviews` when the stored response grants booklet access and to `hidePreviews` when it does not. `showPages` is never reached on the only-book screen.